In CookbookCoursesActivity's delete-course handler, the local holding the checked course ids is named "deunCheckedId". The name is unclear and suggests unchecked items, which misleads readers. It should get a plain name that says it holds the ids of the checked courses, with behaviour unchanged.

When R.id.tv_delete_course is tapped, the handler asks the page manager's adapter for getDeleteItemCheckedId(). If the returned string is empty, it shows the "请选择要删除的课程!" toast. Otherwise it passes the string to showDeleteDiaLog. The local is called deunCheckedId. That name is unclear, and its "unChecked" part reads as the opposite of what the value holds. It is the checked selection, plural in use, since the string probably joins several ids. I'll rename it checkedIds, which matches how the string is used. This is a naming cleanup only. The null checks on mPageManager and the adapter, the empty-string test and the dialog call all stay as they are.

The same confusing name appears in CookbookCourseAddActivity. It is being renamed to checkedIds there too, along with similar local renames in a few other files, so the naming stays consistent. I'll leave getDeleteItemCheckedId and showDeleteDiaLog alone to keep the change local. No behaviour changes. A check that an empty selection shows the toast and a non-empty one opens the dialog is enough.